The message timestamp logic in MessageItemBaseView is hard to read. The "is it today" check calls Calendar.getInstance() twice, and the "is it yesterday" check repeats the same year-plus-day-of-year comparison in a different form. The "now" it compares against can drift between those calls. I want the today and yesterday checks to share one clear definition of "same calendar day" against a single reference time. The displayed times must stay exactly as they are.

Right now the time formatting builds `yesterday` from one `Calendar.getInstance()` and then compares `msgCal` against two more fresh `Calendar.getInstance()` calls for the "today" test. The same YEAR plus DAY_OF_YEAR comparison is written out twice by hand, once for today and once for yesterday. So "now" is sampled three times per bind. If a bind happens right at midnight, `yesterday` and "today" can come from different instants and disagree. The duplication also makes the condition lines long and easy to get subtly wrong.

I'll take one `today` calendar and derive `yesterday` by cloning it and subtracting a day, so both checks share the same reference instant. The repeated comparison becomes a small private static helper, `isSameDay(Calendar, Calendar)`. I'm not switching to a date library or to millisecond arithmetic. Comparing YEAR and DAY_OF_YEAR is already what the code does, and it handles the year boundary correctly: Jan 1 against Dec 31 of the previous year works because `add(DAY_OF_YEAR, -1)` rolls the year back. The `diff < 24 * 60 * 60 * 1000` guard on the yesterday branch stays untouched, and so do the HH:mm formatting and the yesterday string resource.

Behaviour should be identical apart from the single-snapshot fix. A test should pin down a message from earlier today (HH:mm), one from yesterday within 24 hours (the yesterday prefix), one from yesterday more than 24 hours ago (falls through to the later branches), and the Dec 31 / Jan 1 boundary. Nothing outside this method needs to change.